The localized-string lookup is imported from several different packages across the UI code (localization, assets, app.i18n, helper, res). Each of these exposes its own way of fetching text, so screens, dialogs and the actor builder each reach text through a different helper. The code should use one shared string-lookup class everywhere, so text handling has a single entry point and stays consistent.

In this builder, three places build a StyledLabel from Strings.getString(element.text)!!.toString(): the label button, the second label-based element, and the TextButton path. All of them go through the localization.Strings import. Other files reach the same kind of lookup through their own imports, such as assets.Strings, app.i18n.Strings, helper.Strings and res.Strings. I am moving everything onto app.text.Strings, whose lookup method is get. In this file that means swapping the import and renaming the three calls. A thin alias over getString would also work, but it would keep two names alive for the same thing, and the other files in this pass are already switching to get.

I am not changing behaviour here. The !! stays, and so does the comment warning that a missing key throws NullPointerException. If get returns null for an unknown key, these paths still crash the same way. I should check that the new get has the same return type and null behaviour as getString did. After this, any leftover references to the old Strings classes or to getString in the remaining files need updating before the old classes can go. A test should build each of the three element kinds from layout data and check that the label text matches the lookup for element.text.